When a label is built from a label-print entity, the FZ4070 label prints blank colour and size. The entity path joins the spec with a comma, but the label only splits on a single space, so it never finds two parts. Entity-built labels should show the colour and size from the spec, and labels built the other way should keep working as they do now. In the second layout, the "洗涤方式" line also sits lower than the regular 40-dot row spacing. It should fall in step with the rows above it.

Right now both layouts work out colour and size inline. They split productSpec on " ", and when the split gives exactly two pieces they take index 0 as colour and index 1 as size. Anything else gives empty strings. The comment above the first layout already states the problem: the entity constructor builds productSpec joined with a comma, so it never splits on a space into two parts. Every entity-driven label therefore prints "颜色: " and "尺码: " with nothing after them.

The same expression appears four times, twice per layout. Rather than patch each copy, I want one small private helper that takes the part index and returns the colour or size. Inside the helper, labelPrintEntity being non-null is the signal that the spec came from the entity constructor, so the comma is the separator. Otherwise I keep the current space split, so callers who pass a space-separated string see no change. I probably should confirm that labelPrintEntity is set only by that constructor. If another path sets it while feeding a space-separated spec, this choice would be wrong.

I considered splitting on either separator, for example a regex over comma or space. I rejected it because a colour name containing a space would then break entity labels that a comma split alone would handle correctly. Choosing the separator by where the data came from is more exact. It also keeps the two input shapes from interfering with each other.

For the comma path I pass a limit of -1 to split so trailing empty strings are kept. With the default limit, a spec like "红色," with no size collapses to a single element. The length-two check would then blank the colour too. With -1 it gives two parts: the colour prints and the size is empty. A leading empty part, as in ",XL", already gives two elements either way, so the size prints and the colour is blank. A spec with more than one comma still gives blanks for both, which matches the current all-or-nothing rule. I keep the space path exactly as it is, default limit included, so its behaviour is unchanged. A null productSpec would fail in the helper just as it fails in the current inline code. I am not changing that here.

While in the second layout I also fix the vertical position of "洗涤方式". The rows above it sit at 100, 140, 180 and 220 minus num1, and the text then jumps to 280. The regular 40-dot step makes the next row 260, so I move it there. I should look at the image drawn just below to check it still clears the text at the new height. Nothing else in the file needs to change, since both layouts call the helper the same way.

A test should build a label from an entity whose spec is "红色,XL" and check that the generated commands contain "颜色: 红色" and "尺码: XL". It should check that a space-separated spec through the non-entity path still splits the same way. It should cover the trailing-empty case, where the colour prints and the size is blank, and a spec with three parts, where both are blank. It should also confirm that the "洗涤方式" text command uses y = 260 - num1 in the second layout.